When the agenda is opened for an app from the accounts page, it filters on calendar account name. That does not show the events the app actually inserted, which are tagged with the app's package. An app's agenda should list exactly the events that app inserted, including events tagged with several packages.

Today AgendaAdapter2, in third mode with a package name, appends a filter on Calendars.ACCOUNT_NAME equal to the package. For an app screen ("tripartite") that is the wrong key. The provider records the inserting app in the events' vivo_insert column, and that value can be a comma-separated list such as "com.example.notes,com.example.sync". I'll filter app agendas by event id against Events whose vivo_insert equals the package or starts with "package,". That matches how search is being changed. Filtering by calendar id instead would drag in other apps' events that share a calendar. The account branch also gains a LIKE on "package,%" so both branches bind the same two arguments.

The test fake schema in MainActivityTest's CalendarTables has no vivo_insert column, so the subquery would fail there. I'm adding the column to the events table. The view built on events should then expose it too, though that is worth checking. The test should insert three events into one calendar: one tagged only notes, one tagged notes plus sync, and one tagged mail. Opening the agenda as "tripartite" for com.example.notes should count exactly two.